The ad-removal product sheet is still drawn through the old `AdRemoveHelpers.renderProduct` path, which takes a `ProductSheetState`. The sheet should be drawn by the shared UI helpers module instead, so there is one implementation of this sheet. The dispatch lambda should also stop depending on the trains package state type.

In `DispatchLambda2`, case 14 casts `p1` to `Composer` and computes the changed flags with `ComposerKt.updateChangedFlags(this.flags | 1)`. It then passes `firstArg`, `secondArg` and `thirdArg` to `AdRemoveHelpers.renderProduct`, casting the third argument to `app.ui.trains.ProductSheetState`. That import is used only by this cast. Once rendering moves to `app.ui.helpers2.UiHelpersKt.adRemoveProductSheet`, whose state parameter is typed `E.L`, the cast has to change and the import can go.

I'm calling the helper by its fully qualified name. That is probably to avoid a clash with another `UiHelpersKt` or a similarly named import in this file, though I still need to check. The composer, the changed flags and the `UnitValue.value` return stay as they are. Other files have to pass an `E.L` instance as `thirdArg`, or this cast fails at runtime. That is the main risk, so I need to check every call site that builds this lambda with index 14. A test should open the ad-removal sheet and confirm it renders without a `ClassCastException`.